After the collected-articles list is refreshed with new data, rows can keep showing content from the previous data, because views built for the old list are reused as-is. Each refresh should show rows that match the current data.

The adapter keeps mViewMap, a HashMap from position to View. The comment on it says the map is kept for the adapter's lifetime and that setData does not clear it, so new data is bound into the old views. If getView returns the cached view for a position without rebinding it fully, which is probably the case, then after setData swaps in a new articleCollects list the rows still show stale content, or content from a different item type. The fix is to empty the cache whenever the data is replaced, so views are built fresh for the new list.

I clear the map at the very start of setData, before the null check on articleCollects, so a null argument also drops the cached views. The mViewMap != null guard covers the case where the map has not been created yet. I also update the field comment to say the cache lasts only until setData. A test should call setData twice with different items and check that getView at the same position shows the second item's data.